On the table plan, tapping a table shows a progress dialog while the app looks up or creates that table's order. On several failure paths the dialog never goes away and the screen stays locked, so no other table can be opened. An open order whose waiter code reads as zero is not refused reliably. A failed lookup can go on to reopen the order of an earlier table. A timeout fetching the order's lines leaves the progress up. Every failure should dismiss the progress, show its message where one exists, and let the next table open normally.

Tapping a table in PlanMasa sets isClicked, shows progress and runs the lookup in the background. Several early returns skip the cleanup. When a JSONException is caught, the code only prints the stack trace and carries on with whatever values are left over, probably including the nr_intern from an earlier table, so it can reopen that order. When the order's lines come back null, mesaj() runs and the method returns, but progress stays up and isClicked stays true. The waiter check uses mycod_ospata.equals(BigDecimal.ZERO). BigDecimal.equals also compares scale, so a zero that comes back with a different scale is not caught. That toast and get_mese are also called from the worker thread.

My plan is to cover each exit directly. Each JSONException catch and the s==null branch get progress.dismiss() and isClicked=false before returning. The zero check changes to compareTo(BigDecimal.ZERO)==0, and its dismiss, reset, toast and get_mese move into runOnUiThread. I could refactor the whole flow to run cleanup in a single finally block, but the success path hands progress over to starting the order activity, so I would rather touch only the failure exits. Separately, I am keeping the PhoneUnlockedReceiver and LocalService in fields instead of locals, probably so they can be released later; how they get released still needs a look.

The tests should treat "the next table opens" as the proof that isClicked was reset, not just the missing dialog. A helper waits for ShadowDialog.getLatestDialog() to stop showing, then checks the toast, taps table 1 and asserts NR_INTERN is 0000000042. Setting cod_ospata = 0 on order 0000000038 should produce "Aceasta masa este ocupata de alt ospatar 2!".

For the stale-order case, I open table 3 and cancel it. Then I rename the inchis column so the next lookup fails, tap table 1, and assert that no activity was started. For the timeout, I swap gest_gestiuni for a view that calls Thread.sleep through an H2 alias for 10500 ms on the BAR row. That goes past the client's 10 s limit, so the test expects "Nu exista conexiune la internet!" and then checks that table 1 still opens. The wait helper allows 15, which leaves room for the sleep.